Our view-binding classes look up child view ids through a nonstandard nested holder, `R.ViewIds`, instead of the standard generated `R.id` class. Because of this they don't line up with normal Android resource ids. They should use `R.id` consistently so the bindings resolve ids the conventional way and stay easy to maintain.

Right now PieLabelBinding imports `com.calravex.R.ViewIds` and pulls labelColor, labelText, linesView and valueText from it inside the `missingId` block. The order matters. Each lookup goes through `ViewBindings.findChildViewById`, and the first null leaves the block with `id` still set, so that id gets reported. The other bindings have the same habit, either through `ViewIds.x` or `R.ViewIds.x`. One data-binding class even pulls `barrier` from another library's `R`. I want one source of ids, `R.id`. The `com.calravex.R` import is already here, so I can drop the `ViewIds` import and point each lookup at `R.id`. The other choice would be to keep `ViewIds` as an alias, but that leaves two names for the same thing.

The lookup order, the casts and the missing-id behavior stay exactly as they are. Only the source of each constant changes. The other binding classes need the same edit, and that includes the one whose `R` import moves, LabelValueRowBinding. After that I should check that every id exists in `R.id`, including `barrier`. A test should bind a layout that has all four views and succeed. It should also drop one view at a time and check that the error names the matching `R.id` name.